When a schedule request fails and the server sends back no error message, the toast comes up blank, and a plan switch the user just flipped stays in the new position even though nothing changed. The failure should always read as a real message, and the switch should go back to the plan's true state.

Today, when the plans reply comes back, the task copies mPlans.getErrorMsg() straight into errMsg. On failure it shows errMsg in a toast and does nothing else. If the server gives an empty or null message, the toast is empty. I plan to use the errorText helper in BaseTask, which keeps the server's message when it is non-empty. Otherwise it formats the status code, the error code and the no-network text the way AppBaseActivity.showErrorToast words them. The share list task moves to the same helper, so every screen words errors alike, and I reuse it instead of formatting the codes a second time here.

On the failure branch, the user's toggle has already moved the switch view. The plan data was never changed, so calling mAdapter.notifyDataSetChanged() rebinds the rows and puts the switch back to the plan's state. A null mPlans still returns ERROR_UNKNOWN before any of this runs. A test should check two things: an empty message gives the formatted code text, and a failed toggle shows the switch in its original state.